When the WeChat mini-program file-data event arrives and the invoice print screen has no page key set, the handler crashes with a null pointer exception. Such events should simply be ignored, just like events that arrive in any unrelated mode.

The subscriber onWxExportFileDataEventSuccess, tagged "wx_export_file_data_back" and run on the main thread, checks formPageKey by calling equals on it against "from_merge_pdf_print" and "from_pdf_print". The comment above the check even says formPageKey must be non-null there. Nothing guarantees that, though. The event bus can deliver this event whenever the activity is registered, probably including cases where the screen was opened without that extra. A null key then throws before the early return is reached.

The smallest fix is to flip the comparison so the string literals are the receivers. That way a null formPageKey fails both checks and takes the existing return path, which treats it as an unknown mode. I prefer this to a separate null guard because it keeps the single condition intact. I also need to update the comment so it no longer claims the key is non-null. The import-flag logic after this check stays as it is. A test should deliver the event with a null formPageKey and confirm there is no crash and no processing. It should also confirm that both valid keys still get through.